The privacy-agreement branch of the permission dialog carries needless noise: the link spans are built with a qualified `DialogAskPermission.this` inside the fragment's own method, and `SpannableString` is spelled with its full package name. This should read like the rest of the code, with no change in behaviour.

In the "agree_privacy" branch I build an `AgreementLinkSpan` and a `PolicyLinkSpan`, passing `DialogAskPermission.this`. The code runs directly in the fragment's method, not in an anonymous class or lambda, so plain `this` is the same object and the qualifier only adds clutter. The fully qualified `android.text.SpannableString` is probably just missing an import, since `Spanned` is already used unqualified next to it. I use the short name. The same cleanup of redundant qualifiers and casts is being made in other classes, so I keep this one to the same scope.

The behaviour has to stay the same. The indices from `indexOf` for "用户协议" and "隐私政策", the four-character span ends and `SPAN_EXCLUSIVE_EXCLUSIVE` are untouched. Nothing else in the fragment needs to change. No new test is needed beyond checking that it compiles and that both links in the dialog text still open their targets.